After reading the account-removal notice page, a user has no way to continue to the SMS confirmation screen and actually delete the account. Nothing in the app opens that screen. The notice page should offer an apply-for-removal step that leads to the confirmation screen, so that account removal can be completed from within the app.

The notice opens as a CommonWebActivity that loads the fixed logout page. The page has no bridge back into the app, so nothing starts WrittenOffActivity. The j9_10_removeAccount test works around this. It goes through an openSettings helper, opens the notice, and then starts WrittenOffActivity directly with run.start, with a comment saying that no app code reaches it. I'll give CommonWebActivity a native button, btn_apply_written_off. It is shown only when `from` is "zhu_xiao_xu_zhi" and starts WrittenOffActivity for the logged-in user. A native button avoids relying on a JavaScript bridge in the web page. The layout will need the button, probably hidden by default. That needs a look.

The test should now walk the real path. From MainActivity3 it taps tab five, runs the looper for 300, taps the setting row, follows to AppSettingActivity, opens the notice, clicks the new button, and follows to WrittenOffActivity. It should still check the masked phone text. Because the same activity serves the privacy, terms and other pages, WebPagesTest should confirm that the button stays GONE on those pages.